On the downloads screen, sharing a downloaded tone puts a bare file path in the share intent, with no scheme, so a receiving app may not be able to open it. Binding a download row again also adds another listener to the shared preview player, so listeners pile up as the user scrolls. Sharing should send a proper file Uri, and each shown row should hold exactly one player listener.

In RingtoneAdapter2, shareSong builds the stream extra with Uri.parse on the absolute path, so the Uri has no file: scheme. The current test in this class pins that behaviour: it compares the extra's toString with shortTone's absolute path. I will switch the adapter to Uri.fromFile. The assertion then compares against Uri.fromFile(shortTone) as a Uri object, so a plain path can no longer pass.

onBindViewHolder calls addListener on AppConfig.previewPlayer with a fresh anonymous Player.Listener on every bind and never removes it. Each rebind therefore adds a listener that stays. I will store the listener on the holder and remove the previous one before adding the new one. I will also remove it in onViewRecycled, so holders that leave the screen release theirs. The new test runs the shared helper on the downloads list. The helper calls notifyDataSetChanged three times, rebinding the rows each time, and then checks that the player holds as many listeners as the list has children. ExoPlayer exposes no count, so the helper reads the private videoListeners field by reflection. That is fragile if the player library changes, but it is the only way to count them.